The chat screen's composable lambda classes, such as the one that renders either a SectionWithAction or a Prompts.show body, still type themselves and their callback fields against a separate set of project-local function interfaces. Neighbouring code such as ComposableBinder already uses Kotlin's standard function types. Because of this mismatch, these objects cannot be handed directly to code that expects a Kotlin Function0, Function1 or Function2. They need casts or wrappers instead. I want these classes to speak Kotlin's function types throughout, so they plug straight into the Compose runtime and into other callers, with no change in what they render.

ActionContentLambda implements the local Fn2 and stores onBackClick and onAction as Fn0 and content as Fn1. Its invoke switches on kind. Kinds 0 and 1 pull title, onBackClick and content into locals and call ConversationInfoKt.SectionWithAction with the flags from ComposeHelpers.updateChangedFlags(changed | 1). Kind 2 calls Prompts.show with the same arguments. Every callback the class holds, and the class itself, is therefore typed against the local interfaces. Anything that expects kotlin.jvm.functions types can only accept it through a cast or an adapter. ComposableBinder already implements kotlin.jvm.functions.Function2 and takes a Function0, so the package currently mixes the two conventions.

The code suggests two other options. I could keep Fn0/Fn1/Fn2 and make them extend the Kotlin interfaces, or I could add small adapters at the boundaries. Both keep a parallel type hierarchy alive, and adapters add an allocation and an indirection on each recomposition path. Switching the implemented interface and the field, parameter and local types to Function0, Function1 and Function2 is a purely nominal change. The bodies keep calling the same composables with the same arguments in the same order. I am doing the same in the sibling classes, ScreenContent, ChatDetailsContent, PickerLauncher and AttachmentPicker, so that PickerLauncher instances taken from the remembered slot cast cleanly to Function0. I am also switching the string converter from its charsets holder to kotlin.text.Charsets. I still need to check that ConversationInfoKt.SectionWithAction and Prompts.show now declare Function0 and Function1 parameters. I also need to confirm that the invoke method's signature matches Function2's two-Object invoke.

One edge case is the constructor overloads. The six-argument constructor takes (String, Function0, Function1, Function0, int, int). The five-argument one takes content before onBackClick and always sets kind to 2. Because the arities differ, overload resolution stays unambiguous. Function0 and Function1 are distinct types, so a caller that swaps them still fails to compile rather than silently misbinding. Every call site that passes one of these callbacks probably needs its declared types updated too. Any remaining reference to the fn package would break the build, so I should search for leftovers across the project.

A test should pin down three things. First, an ActionContentLambda built with each constructor is assignable to Function2. Second, invoking it with a composer dispatches by kind, with kinds 0 and 1 reaching SectionWithAction and kind 2 reaching Prompts.show, and with the same onBackClick, onAction, content and title instances passed through. Third, the five-argument constructor still yields kind 2, with content and onBackClick stored in the right fields.